The barker exporter always reads its configuration file from a hard-coded absolute path under /opt/sysavio/cms. Installations that put the product somewhere else cannot run the barker export. The file should be found relative to the configured product directory, keeping /opt/sysavio/cms as the default. Error messages should show the path that was actually tried.

Right now the export opens a FileInputStream on a fixed absolute path ending in workflow/conf/ta-workflows/pse-cms-ta-barker.properties, and it rereads that file on every call. If the file is missing, it throws a RuntimeException whose message repeats the same literal path. If reading fails, it only prints the error and leaves the properties empty. The only real problem is that the /opt/sysavio/cms prefix is baked in. I'll resolve the file from the com.sysavio.cms.product.dir system property and fall back to /opt/sysavio/cms, so existing deployments behave exactly as before.

I'll hold the resolved File in a static final field and use it both for opening the stream and in the exception message, so the message always names the path that was tried. One consequence is that the property is read once, when the class loads, so setting it later has no effect. That is acceptable for a product-location setting, but a test has to set it before the class loads. Other files probably hard-code the same prefix and still need a look. A test should check that an unset property gives the default path, and that a set property puts the relative path under that directory.